The doorbell preview fragment calls RxJava, the RecyclerView adapter's view holder, the size utilities and the lifecycle helper through short, unreadable method names (c0, N, X, h, t, k.a, e.b). Nobody can tell at a glance which thread work runs on or what a call does, and the calls do not line up with the libraries' documented APIs. Sibling screens such as the camera fragment and the doorbell play activity are being moved to the readable API names. This fragment should follow, with identical threading and lifecycle behaviour.

Today the fragment builds each connect, disconnect and intercom call as an RxJava chain written with opaque names. Three disconnect() chains end in `.c0(io.reactivex.c0.a_2.c()).N(a_2.a()).X(...)`. These are in the Wi-Fi switch handler, the network-change handler and the error path of the connect observer. The connect() chains use `.N(io.reactivex.c0.a_2.c())` before the `.z(...)` step that sets the JNI surface, then `.N(a_2.a())` before binding to the item view. View access goes through `holder.h(id)` and `holder.t(id, visible)`. The full-screen radius uses `k.a(120.0F)`, and onStop binds its disconnect with `.b(e.b(this)).a()`. The code works, but the names hide its meaning, and that is the whole problem.

The sibling files give me the mapping. There, `c0` becomes `subscribeOn`, `N` becomes `observeOn`, `X` becomes `subscribe`, `h` becomes `getView`, `k.a` becomes `SizeUtils.dp2px`, and the lifecycle binding becomes `RxLife.as(this)` through `.as(...)`. In those files, `Schedulers.c()` became `Schedulers.io()`, so I map `io.reactivex.c0.a_2.c()` to `Schedulers.io()` here as well. I also map `holder.t` to `setVisible` in the two icon helpers. I add imports for `RxLife`, `Schedulers` and `SizeUtils`, drop the `k` import, and drop the `com.rxjava.rxlife.e` import.

The main risk is changing threading while renaming. I map the operators one to one and keep their position. Those three disconnect chains get `subscribeOn(Schedulers.io())`, so the blocking disconnect still runs off the main thread, and `observeOn(a_2.a())` still delivers the result back. In the connect chains the io hop was an `N`, not a `c0`. It therefore stays `observeOn(Schedulers.io())`: the `z` step that calls setJNISurface keeps running on io after connect emits. The same holds for `startIntercom().observeOn(Schedulers.io())`. Turning those into subscribeOn would look tidier, but it would move where connect() itself runs. That is a behaviour change I don't want inside a rename. I also leave the scheduler `a_2.a()` as it is. I don't assume what it is beyond what it is used for here.

I touch nothing else in this pass. That includes `.z(...)`, `l.v(new Error(...))`, `.b(e.a(holder.itemView))`, `.f(...)`, `.a(new r<Integer>() ...)`, the `b_2` type and `rxPermission.n(...)`. Expanding them means guessing at identities I can't confirm from this file. The item-view bindings still call `e.a(holder.itemView)` after the `e` import goes away, so I need to check that this still resolves, or give it a matching `RxLife` form. In onStop the chain is now `.as(RxLife.as(this))` but still ends in `.a()`. DoorbellPlayActivity ends the same pattern with `.subscribe()` and a typed `RxLife.<Integer>as(this)`. I should check whether the object returned by `as` has an `a()` method, and probably switch to `subscribe()`.

There are edge cases to preserve. In the network-change handler, the early return when `iv_player_pause` is not visible must still read the same view through `getView`. The error path still parses `e.getMessage()` into an int, and it must still disconnect before it shows the -53 "other user recording" dialog. In `onViewDetachedFromWindow`, the status check on 1 or 2 stays as it is. `showItemPlayIcon` still hides the pause icon and `e_camera_item_play_error` and shows the play icon. Only the method names change.

The first check is that the module compiles with the renamed calls against the real library signatures. Beyond that, a test should pin the threading. With RxJava scheduler hooks replaced by trampoline or recording schedulers, disconnect() should be subscribed on the io scheduler and the consumer should run on the main scheduler. In the connect flow, setJNISurface should run after the io hop. In onStop, the disconnect should be disposed with the fragment's lifecycle, and play and pause visibility should toggle as before.